CallingInfoLayout refers to its layout and strings by raw integer IDs: the inflated header layout and the "waiting" and "connecting" call status texts. These numbers can't be read, can't be searched for, and break silently whenever resource IDs are regenerated. The view should load exactly the same layout and texts through named resource references, so the code is readable and survives a rebuild.

Right now CallingInfoLayout inflates its content with a literal integer, attaches it to itself, and binds it with ProfileHeaderBinding. During initialisation it sets thirdText and secondText from two more literal string IDs. Nothing ties those numbers to real resources, so any change to the resource table can quietly point them somewhere else or crash at inflate time. The fix is to import the app's R class and use R.layout.calling_info_layout_layout, R.string.call_waiting and R.string.call_connecting. I'm keeping the existing ContextCompat.getString calls and the inflate-with-attachToRoot pattern so that behaviour stays exactly the same. CallingVideoFloatingLayout uses the same two strings, and I'm naming them the same way there so both call views share identical references.

Each name has to resolve to the resource its old number pointed at. I need to check that these entries exist in the R class with matching types. The layout's root also has to still fit what ProfileHeaderBinding expects. A simple test should inflate the view and check that thirdText shows the waiting text, secondText shows the connecting text, and the binding's views are found.